The scroll-settle check in ThumbnailScrollTask calls an unclear helper, `b.s.Q.a`, to convert 4 dp into a pixel threshold. It also calls a fragment method whose name no longer matches the fragment's current API. Readers can't tell what the check does. The dp conversion should come from a clearly named shared utility and the fragment call should match, with no change to when scrolling is treated as stopped.

Right now, while `isUserScrolling` is false, the task measures how far `scrollOffset` has moved since the last settled offset. If that distance is at or below `Q.a(activity, 4.0F)`, it marks the user as scrolling and notifies the owner fragment through `passThrough` and `setVisibleViewOf`; either way it stores the new settled offset. The logic is fine. The problem is naming. `Q.a` is opaque, and other classes such as VideoFramesPlayerView and the capture preview listener use the same helper, and `BitmapSaver` is moving into `app.util`. So I'll point this class at `BitmapSaver.dpToPx` with the same arguments. I'll also switch to `VideoFramesFragment.setVisibleView`, which I need to check exists on the fragment with the same meaning.

I'm deliberately not changing the `<=` comparison, the 4.0F value, or the repost behaviour. Any test should pin down that an offset change exactly equal to the converted 4 dp still counts as settled, and that one pixel more does not. It should also check that the listener calls only happen when `scrollListener` is non-null. I still need to confirm that `dpToPx` returns the same numeric scale the old helper did.